Callers keep writing explicit casts such as (Type) property.getValueType() and (Property) type.getProperty(name) even though the value is always a Type or Property. This clutters the code and hides real type mismatches. The model accessors should return the right types so these casts can go.

In isPropertyIncluded the tree table model casts property.getValueType() to Type before handing it to rootQueryModel.allowNodesWithInfo. createListNode does the same cast when it builds a DataResultsListNode. Elsewhere the same pattern appears around type.getProperty and findProperty results. The casts exist probably because the property and type accessors return broader types than callers actually use. The cleaner fix is for the metadata interfaces to declare Type and Property as their return types, for example through covariant returns or generics. Keeping a local helper that casts would only hide the problem in one more place.

Once the signatures are narrowed, every caller that casts has to be cleaned up: marshallers, wrappers, selectors and holders. Null results, such as a missing property from findProperty, pass through unchanged. Behaviour should not change, so the main check is that everything compiles without the casts and the existing tests still pass.